The adapter progress tab leaks observers. When the tab is cleaned up, the adapter keeps a reference to it. When it refreshes, the old drives keep updating progress bars that are no longer displayed. Both cleanup and refresh should fully detach the tab and its old bars, so nothing stale keeps receiving updates or stays alive.

Right now refresh() just calls progHash.clear() before rereading logi and phys from the adapter. progHash maps each observed drive to the Observer, probably a progress bar or helper, that was registered on it. Clearing the map drops my only record of those registrations, but the drives still hold the observers. So old bars keep getting notified and can't be collected. cleanUp() already walks progHash to unhook entries after stopObserving(), but it never removes the tab itself from the adapter it observes.

I'll add a small helper, detachBars. It goes over progHash, calls deleteObserver on each key with its stored value, skips null values, and only then clears the map. refresh() will call stopObserving() and then this helper, instead of the bare clear. cleanUp() also needs adapter.deleteObserver(this). The doc comment on refresh should say old bars and helpers are detached first.

A test should refresh, then fire a change on an old drive and check that no removed bar reacts. It should also check that after cleanUp the adapter no longer notifies the tab.